Three Robolectric tests (space form, hub details, main screen) each repeat the same loop: nudge Volley's image loader along the main looper's clock until an image view shows a bitmap of an expected width. Consolidate it into one shared wait so the tests stay consistent and easier to read.

In SpaceFormTest, HubDetailsTest and MainScreenTest, each test calls TestSupport.waitFor with its own lambda. The lambda idles the main looper for 100 ms, since Volley's image loader hands pictures over on that clock. It then checks the bitmap width on the view's drawable. The copies have drifted apart. HubDetailsTest casts straight to BitmapDrawable without the instanceof guard, so a placeholder or a null drawable would throw instead of letting the wait try again. The other two tests carry the guard. HubDetailsTest also imports Looper, Duration and BitmapDrawable only for this loop.

I'll add a helper to TestSupport that takes a description, an ImageView and a width, and wraps waitFor. I'm using ImageView rather than NetworkImageView, because NetworkImageView extends ImageView and MainScreenTest passes a plain ImageView. The helper will always keep the instanceof guard. Then I'll drop the imports that are no longer needed. MainScreenTest still imports BitmapDrawable, so I need to check whether it uses it anywhere else. The existing tests already pin down the behaviour.